In EmptyTasksBinding, the outer RelativeLayout is held in a field named root2. The name says nothing about what the view is and reads like a clash with the inherited root field. Give it a clear name so the binding class is easier to read and maintain.

EmptyTasksBinding extends GoalTasksBinding and keeps a private final RelativeLayout, root2, set from bindings[0]. Its tag is cleared in the constructor before setRootTag(root) and markDirty(). The javadoc already explains that this is the outer root view from slot 0, kept apart from the inherited root field in slot 3. So the numeric suffix exists only to avoid a name clash and carries no meaning. Several sibling binding classes are getting the same cleanup, with numbered or mbound-style fields renamed after their role. I'll call this one rootLayout. That still keeps it distinct from the inherited root without a digit.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment and the setTag(null) call. I should also search the rest of the class for any other use of root2, such as in executeBindings, and make sure rootLayout doesn't shadow an existing name. Behaviour doesn't change, so compiling plus the existing binding tests should cover it. A test that inflates the layout and checks the root view's tag is cleared would pin it down.